The mcMMO member table spells out the Bukkit player type descriptor by hand in several method signatures, and it hard-codes the mcMMO release number as the default "since" version. The same literals also appear elsewhere. Changing the supported minimum release, or fixing a typo in a descriptor, means hunting down every copy. Each should live in one place so the copies cannot drift apart.

In McmmoMembers, PERMISSIONS_CHECK, DATA_CALCULATIONS and STATS_DISPLAY each embed "Lorg/bukkit/entity/Player;" inside their descriptor strings. The Member class defaults its since parameter to the literal "2.2.040". If the supported floor moves, that default has to be edited in step with whatever else records the minimum mcMMO version. This is the same cleanup that is replacing other scattered literals across the project, such as the command name, the override file name, the page cap and the separators.

I will build the descriptors from a PLAYER constant by string interpolation. Where a primitive follows directly, as in "F" or "FZZ", the name needs braces, so it becomes ${PLAYER}F and does not parse as a longer identifier. The default since becomes McmmoVersion.MINIMUM. I still need to check that McmmoVersion exists with that value, and I should confirm PLAYER expands to exactly the old descriptor, semicolon included. A test should assert that the three descriptors are byte-for-byte equal to the old strings and that a Member built without since reports the minimum version, so reflection lookups behave as before.